The video cropping screen's code is hard to read in a few places because of misleading or leftover names. The parsed video address is held in a variable called `test`, as if it were scratch code. The string holding the custom-bitrate encoder flag is named as if it were a byte count. The output path is copied into an extra final variable just so the completion callback can use it. Please tidy these names and the needless copy so the code says what it does. The ffmpeg commands and the results passed back must not change at all.

When the activity starts, it reads the "url" extra into `uri`, parses it into a `Uri` named `test`, and passes that to `mediaPlayer.setDataSource`. The name `test` tells a reader nothing and suggests leftover debugging. The parsed value is used for one thing only: it is the playback source. I want to rename it to `videoUri` and leave nothing else in that block different. The `setDataSource` call, `prepare`, and the `IOException` handling all stay as they are.

In both command-building branches, the pad/letterbox path and the crop path, the custom-bitrate case builds `"-b:v " + videoBitrate` into a variable called `videoBitrateBytes`. That name is wrong in two ways. The value is not a byte quantity, and it is not the bitrate itself. It is a complete ffmpeg option fragment that fills the second `%s` after `-c:v %s`. I will call it `bitrateOption` in all four places: the libx265 and non-libx265 variants, in each of the two branches. The format strings and the order of the format arguments stay exactly the same, so the commands produced are byte-for-byte identical. I am renaming only, not merging the duplicated branches. Pulling the shared format logic into a helper is tempting, but it is a bigger change with more risk, and it is not what this cleanup is for.

Before the asynchronous ffmpeg run, the method creates `outpathFinal`, `outHeightFinal`, `outWidthFinal` and `codecsFinal` for the callback. I want to drop only `outpathFinal` and refer to `outpath` directly when putting the "outpath" extra on the result intent. This works only if the callback is allowed to capture `outpath`. That holds if it is a field, or a local that is never reassigned after its first assignment. This is the edge case I must check before touching anything. The existence of the copy suggests someone thought it was needed. If `outpath` is a local that gets reassigned anywhere in the method, the code will not compile, and I would have to keep the copy. I should look at where `outpath` is declared and every place it is assigned.

I leave the other `...Final` copies alone. `outHeight`, `outWidth` and `codecs` are probably reassigned during the size and codec calculations, so the callback may really need those copies. Removing them without the same check would be careless. If `outpath` turns out to be a field, the behaviour changes slightly. The callback will read its value at the moment the callback runs, not at the moment the copy was taken. So I also need to confirm that nothing writes to `outpath` between starting the job and the completion handler running. Otherwise the intent could carry a different path than the file ffmpeg actually wrote.

Nothing outside this class should need changes. The intent extra keys ("outpath", "duration", "outHeight", "outWidth") keep their names, so callers reading the result are unaffected. The renamed identifiers are all locals, so no other file refers to them.

For verification, a test should pin down two things. First, the exact ffmpeg command strings for all four bitrate and codec combinations, across both the pad and crop branches, should match what they were before. Second, the result intent after a successful run should carry the same output path that was given to ffmpeg. A quick build is the first gate, because the capture of `outpath` is where a compile error would show up.